When a BoardCreateEvent listener runs, the new board is still empty: it has no title and no lines yet. Listeners that want to read or tweak the board's objective see nothing useful. The event should fire only once the board is made, filled and shown.

Right now createBoard makes a Board, stores it in the map and calls the adapter's onScoreboardCreate. Then it fires BoardCreateEvent, and only after that does it call update(board). So any handler receives a board that update has not filled yet. A listener reading event.getBoard().getObjective().getDisplayName() probably gets an empty or default title instead of what the adapter gives. I'll move the event call to after update(board), so the board is already filled when listeners see it. I'll also fix the javadoc to state that order: made, filled and shown, then the event.

Handlers that used to react before the first update will now run after it. I think that's acceptable, but any listener that edits the board and expects update to overwrite it needs a look.

A test should register a listener for BoardCreateEvent and check that the objective's display name already equals the adapter's title when the event arrives.